The presenters built on the shared base presenter reach the same job through different names. Request parameters come from a `params` property, and requests go out through `doRequest`, `executeRequest`, `sendRequest`, `subscribe` or a chained `.doRequest()`. The register screen should follow one agreed way of getting fresh parameters and sending a request, so presenters read alike and are easier to maintain.

RegisterPresenter builds its register and send-code requests from `params` and passes the repository call to `doRequest`. Other presenters reach the same step through `executeRequest`, `sendRequest` or `subscribe`, and ForgetPwdPresenter goes through `mRepository` where others use `apiRepository`. The presenters are being brought onto one pattern: call `getParams()` for the parameter map and hand the observable to `request(...)`. This file only needs its two call sites updated. The map is still filled with `apply` and passed through `mvpView?.addCommonParams(...)!!`. That `!!` keeps throwing when no view is attached. I leave it as is, since it is a separate concern.

I still need to check that the base presenter provides `getParams()` and `request(...)` with the same success and error routing the old helpers had, so that `handleSuccess` keeps receiving the register and verify-code responses. The new FeedbackPresenter still calls `doRequest`, so that helper probably stays in the base class for now. A test should confirm that register and sendCode each send exactly one request, carrying the expected keys plus the common params.